The math tiku book storage still builds its plan tree through the old plan handler. Plan handling is being consolidated into a single homework plan manager. This storage should use that same entry point, so all storages build plans one way.

Right now loadAbstractPlans in MathTikuBookStorage reads every Table_math_tiku_book row with findAllAs. It passes them to PlanHandler.getInstance().buildPlanTree and returns the resulting list of AbstractPlan. Plan-related work is moving onto HomeworkPlanManager. MathQuestionStorage is switching to HomeworkPlanManager.getInstance().buildPlanTree, and the dialogs already call startPlanTraining on it. Other files are moving off HomeworkDataManager as well. This class is one of the remaining callers of PlanHandler. It needs the same treatment, or the two storages will build plan trees through different objects.

The fix is only the import and the one call site, since buildPlanTree keeps its name and argument shape on the new manager. I still need to check that its behaviour matches PlanHandler's for book rows. I will also search for any other PlanHandler users before that class is dropped. A test should load a few book rows and confirm that the returned AbstractPlan list matches what the old path produced.